The daily PnL fetch in ProTradingViewModel runs its whole result handling, including UI state updates, on the IO dispatcher. It also builds a throwaway coroutine scope just to borrow its context. Only the network call should run on IO, and results should be handled back on the view model's normal dispatcher.

Right now the daily PnL launch in viewModelScope wraps everything in withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That is awkward. It creates a new scope with its own Job purely to grab a context. Because that context carries a foreign Job, the block is probably no longer a child of viewModelScope, so cancellation and structured concurrency may not behave as expected. Worse, handleFailureForDailyPnl and handleDailyPnL run inside that block, so any state they post to observers happens off the main dispatcher.

I'll pass Dispatchers.IO directly to withContext and put only getPnL(params) inside it, returning the Either. Back in the launch body, on the view model's dispatcher, I call either with the same failure and success handlers as before. The CoroutineScope import then goes unused, so I drop it. A test should check that both handlers run on the main (test) dispatcher and that cancelling viewModelScope cancels the in-flight fetch.